Several handler files each define a route extension function called `registerRoutes`. The server setup imports these handlers with a wildcard, so the calls cannot be told apart and the route wiring does not compile cleanly. Each handler's entry point needs a distinct, descriptive name. This file also needs to match the current way of reading a spec file's content.

The OpenAPI examples handler exposes `Route.registerRoutes()`, which mounts everything under "/openapi/examples". The mock, validate, test and auth handlers in the same package also declare `registerRoutes`, some with different parameters. Once the server file switches to a wildcard import of the handlers package, a bare `registerRoutes()` call is ambiguous between the zero-argument overloads. Renaming this one to `registerOpenApiExampleRoutes` matches the pattern used elsewhere (`registerMockRoutes`, `registerValidateRoutes`, `registerTestRoutes`, `registerAuthRoutes`). I prefer that to keeping route objects or qualifying every call, which would keep the long per-handler import list.

In `validateOpenApiFile`, the file content is read with `readValue(file)`. I'm switching to the receiver form `file.readValue()`, which probably reflects an API change made elsewhere in the project; I still need to confirm that the extension exists and returns the same value type. The JSONObjectValue cast check and the failure messages stay as they are. Every caller of the old name, probably just the server setup, has to use the new one. A test should check that "/openapi/examples" still resolves and that a non-object file is still rejected.